The JiBX binding helpers in ToothSurfaceImpl are full of casts that do nothing: `node` is cast to `NodeImpl` or `Object` when it already is one, and the results of the `StringPropertyImpl` unmarshal helpers are cast to `StringProperty` before being passed to the setter. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts matter. I want them cleaned out of this class, and the same done in the sibling binding classes. Marshalling and unmarshalling must behave exactly as they do now.

Today the unmarshal path for the ToothSurface element does several things. It wraps the result of `StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0` and `JiBX_ucf_binding_unmarshal_2_0` in a `(StringProperty)` cast before handing it to `setToothSurface$Property`. The attribute and content marshal methods pass `(NodeImpl)node` to the `NodeImpl` helpers, and the content marshal pushes `(Object)node` onto the context. `ToothSurfaceImpl` already extends `NodeImpl`, so the node casts are upcasts the compiler does implicitly. The `StringProperty` casts only hold up if those helpers already return something assignable to `StringProperty`, which is probably `StringPropertyImpl`. I'll confirm that by compiling rather than assume it.

I'm keeping one cast: `(StringPropertyImpl)node.getToothSurface$Property()`. The getter probably returns the `StringProperty` interface while the helpers take the implementation, so that cast is a real downcast. The comments about the setter ignoring its argument describe current behaviour, and I'm not touching that logic. This cleanup is purely syntactic.

The one real risk in dropping casts is overload resolution. If `MarshallingContext.pushObject` or `NodeImpl.JiBX_ucf_binding_marshal`/`marshalAttr_1_0` have overloads taking a more specific type, removing `(Object)` or `(NodeImpl)` could bind the call to a different method. I need to check those signatures before removing anything. The same pattern appears in URLImpl and ToothNumberImpl, and in the member class's `setNodeParent((Node)this)` and `(String)` on `getValue()`, so I'll apply the same cleanup there. In ToothNumberImpl I keep the `(List<ToothSurface>)` cast on the adapter result, because that one looks load-bearing. The project should compile with no new warnings.

For tests, a round trip through the HCFD binding should pin this down. Unmarshal a document with and without a ToothSurface element, then marshal it back. The output should be identical to what the current code produces, including the base `NodeImpl` content written first and no element emitted when the surface value is absent.